The timesheet archive screen has two problems. If scrolling comes to rest at the bottom again while a page is still loading, another loading row gets added and another request goes out. Separately, the archive crashes when a user's manager location list is shorter than their user location list. Both should behave: one pending load at a time, and no crash.

The scroll listener on the RecyclerView checks three things before it appends a GetTimeSheetData with setLoadingView(true) and fetches the next page: the list can't scroll further down, the scroll state is idle, and isReachedMaxPage is false. None of these changes while a request is in flight. So every idle stop at the bottom queues a second placeholder and a duplicate fetch. I don't want to add a separate "loading" flag that then has to be reset on every success and error path. Instead I'll skip the append when the last element of timeSheetDataList is already a loading view. If the list is empty, the load should still go ahead. This relies on the placeholder being removed before results are added, which I should confirm in the response handler.

In the location loop, the code reads getTimesheetManagerAt().get(j) whenever the manager list is non-empty. Any j past the end of that list throws an index-out-of-bounds exception. Checking j against the manager list's size fixes this and keeps the same positional matching. Tests should cover: repeated idle-at-bottom events while a load is pending produce a single placeholder and a single request; and a manager list shorter than the user list no longer crashes.